The shop experience code logs through an unclear `bl.a_2.a` helper whose single-letter methods such as `k`, `a` and `d` don't say what level they log at. It should use the app's standard Timber logging so the messages read clearly and behave like the rest of the codebase.

Right now `ShopExperienceAvailabilityImpl` logs the terminal-error case with `bl.a_2.a.k(...)`. It does this once the per-favor count in `shoppingOrderErrorCountMap` reaches `ORDER_FETCH_RETRY_COUNT`, just before emitting `Pair(favorId, true)`. Going by the sibling call sites, `k` probably corresponds to info level, `a` to debug, `d` to error and `t(...)` to a tag. So I am switching this one to `Timber.i` with the message text unchanged. I import `timber.log.Timber` rather than wrapping the old helper, because the same swap is happening across the shop store, serializer, fetcher, converter, view model and barcode listener, and the credentials janitor.

Logging is the only behavior that changes. The retry-count comparison and the emit stay exactly as they are. Any file that still refers to `bl.a_2`, or still imports it, needs a look once the swap is finished. A test can only check that the terminal error is still emitted at the threshold. The log call itself isn't worth pinning down.